The flag in the home activity that records whether the side menu is expanded is a public `var` named `SIDE_MENU`. That reads like a constant. It is really mutable state flipped by the key handlers, back handling, startup and the close path. A reader has to hunt through the class to learn what it means and whether it can change. I want it to have an ordinary property name that says plainly it answers "is the menu open right now?", and I want behaviour to stay exactly as it is. This is a readability cleanup, not a behaviour change.

Right now `SIDE_MENU` is a mutable Boolean, and the KDoc above it already says it tracks whether the menu is expanded. The code reads it and writes it in several places. It is set to true after `openMenu()` during startup. `onKey` sets it to true when DPAD_RIGHT arrives while it is false. `onKeyDown` clears it on DPAD_LEFT when it is true. `onBackPressed` clears it and closes the menu, or else falls through to `super.onBackPressed()`. It is also set to false inside the close path, where the `ResizeWidthAnimation` and `TranslateAnimation` on `fragmentContainer` are built. The only problem is the all-caps name, which by Kotlin convention suggests a `const` or top-level constant.

I'll rename it to `isMenuOpen`. The `is` prefix states the Boolean meaning directly and matches how Kotlin properties usually read. I could wrap the state in getters, or push the flag setting into `openMenu`/`closeMenu` so callers stop toggling it by hand. That would be cleaner, and the redundant write inside the close path hints at it. But it changes ordering: the startup comment says the flag is set after `openMenu` on purpose. So I'll keep this to a pure rename and leave every assignment where it sits. I'll keep the existing KDoc as is, since it still describes the renamed property.

The field is public, so other classes, especially fragments hosted by this activity, may read or write `SIDE_MENU` through the activity instance. I still need to search the project for every reference and update them in the same change, or the build breaks. Layouts or reflection are unlikely to touch it, but a text search covers those too.

There is no logic change, so tests should pin down the existing behaviour. The menu starts open. DPAD_RIGHT reopens it only when closed. DPAD_LEFT closes it only when open. Back closes an open menu and otherwise defers to the default back handling. If a test reads the flag directly, it should use the new name.